The talk-back config's audio field is named `mimeType`, though it holds an `AudioMimeType` enum value and not a MIME string. It should be renamed so the name says it is the output audio format, keeping the same PCM/AAC/AMR behaviour.

The encoder setup in AudioEncoder reads `config.mimeType` to pick the codec type. AAC maps to `MediaFormat.MIMETYPE_AUDIO_AAC`, and anything else falls to AMR-NB. In the same function, a local variable named `mimeType` holds the real MIME string. With the field and the local sharing one name, it is easy to mix up the enum choice with the codec string. The field is therefore being renamed to `outputAudioFormat`. Only the name changes. The AAC-versus-AMR-NB choice and the channel count from `channelConfig` stay as they are, and the local `mimeType` keeps its name because it really is a MIME string.

The rename has to reach every reader of the config field. MediaPublisher uses it in several places: the PCM checks in `init`, start and stop, the switch in `sendAudioFrame`, and the branches in `sendEmptyData`. Those all move together with AudioEncoder, and the config class itself needs the renamed field. Any other callers probably still need a look. A test should check three things: AAC creates an AAC encoder, AMR creates an AMR-NB encoder, and PCM skips encoder creation.